The Hilt injector for ChatNotificationActionReceiver reads its MessagingApi and ChatNotificationStore from AppComponent fields that are no longer named messagingApi and notificationStore. The generated receiver code no longer lines up with the component, so it needs to use the component's current provider names again.

Today the injector casts the entry point to AppComponent and pulls two providers straight off it, appComponent.messagingApi and appComponent.notificationStore. It passes their get() results to ChatNotificationActionReceiver_MembersInjector.injectMessagingApi and injectStore, and it sets injected only after both are assigned. The AppComponent fields now appear to be named messagingApiProvider and chatNotificationStoreProvider, so the old references probably no longer resolve. I will point the two reads at those names. The casts, the order of injection and the late setting of injected all stay the same.

I could instead go through entry-point accessor methods, but the comment says the providers are read directly, so I keep that style and only rename. It is still worth checking other generated injectors that touch AppComponent for the same stale field names. A test should build the receiver, deliver an intent, and confirm that both fields are non-null and that injection runs only once.